The shared string helpers named suffixWithSpace and prefixWithSpace are confusing: the names do not say which side the space goes on, and a string used as a prefix is "suffixed". Rename them to withTrailingSpace and withLeadingSpace, with no change in output.

In this holder, the route key's suffix (or the localized "routes" string when the group key is not a RouteKey) goes through suffixWithSpace to build the text shown before "multiple". The helper appends a space. Its name makes that hard to read, because the string is really used as a prefix. The leading-space counterpart has the same naming problem. I am renaming both in the shared helper file rather than adding aliases. Keeping the old and new names side by side would keep the ambiguity alive, and the project has only a modest number of call sites.

The callers that need updating are this holder, StepsRowAdditionHolder, RoutingActivity, LabAnalysisActivity, SiteAddress (including its comment that mentions the old name), AmountItem and DocketDeliveryFragment. Any remaining ones still need a search. The bodies and signatures must stay exactly as they are. SiteAddress chains the result with ?.let, and other callers use ?: "", so the possibly-null return type has to be kept. Whatever the helpers do with an empty string also has to stay the same. A small unit test should pin both helpers: "Route" gives "Route " and " Route", and the empty-string result matches what it is today.